The view models make network calls with RxJava through project-local scheduler wrappers, SchedulerProvider and MainThreadScheduler, rather than the standard RxJava 3 schedulers. We want them to use the standard schedulers directly, so the threading is plain to anyone who knows RxJava and the extra indirection goes.

In BadgeDetailViewModel the badge judgment query runs its request with subscribeOn and unsubscribeOn set to SchedulerProvider.io(). Results come back through observeOn(MainThreadScheduler.mainThread()) and are handled by a BaseResponse. The same chain appears in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, UpdateVersionViewModel and the project view models. So the cleanup is repetitive, and I should do it the same way everywhere rather than keep the wrappers in some places. I replace the calls with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match.

This is only correct if the wrappers return those same schedulers. That still needs a look: if either one is overridden for tests or does extra work, that behaviour is lost. Once no caller is left, I can look at removing the wrappers. A test should pin down that the work runs on the io scheduler and that onSuccess runs on the main thread. Tests that swapped the wrappers will need RxJavaPlugins or RxAndroidPlugins hooks instead.